Buying a car in the shop switches the player to it, but only its brake strength is applied. The boost strength stays whatever the previous car had. Buying a car should give it its own boost as well as its brake, so each car drives the way it is meant to.

In Knopfcallback, each purchase branch (auto2kauf and the branches for autos[2] and autos[3]) checks geld against the price. It then sets auto, autolänge, autobreite and bremsstärke, marks the car as owned, subtracts the price and returns to the garage. booststärke is never touched. After a purchase the boost comes from whatever car was active before, so it depends on history rather than on the car. The existing comment on auto2 already notes that bremsstärke is set here but booststärke is not.

The smallest consistent fix is to assign booststärke next to bremsstärke in each branch. That is 1 for auto2 and 0 for the other two bought cars. Those values should be checked against wherever the garage selection probably sets them, so that buying and later selecting the same car agree. The stale comment gets replaced. A test should buy auto2 with enough geld and assert auto, bremsstärke 1, booststärke 1 and the remaining geld. It should also check that having too little money leaves autos[1] false.